The main screen has several problems. Background work such as the update check and copying the bundled icon never finishes on its worker thread, so pool threads stay stuck after each task. Every link tapped in the web view, including links to outside sites, opens inside the app, while only the shop's own pages and the bundled local pages should stay there. Other addresses should open in whatever app the system offers. Starting several page loads in a row stacks up loading dialogs. The analytics session receives no activity. All four should be fixed.

The two pool tasks in MainActivity, the update check and the asset copy, call Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() never returns, so each task keeps its pool thread forever. The pool's thread factory marks threads as daemons for exactly this reason. I am dropping both prepare and loop calls so the tasks end and give their threads back. This only works if UpdateManager.checkForUpdate no longer needs a looper on the calling thread, for example to show its dialog or post its handler messages. That code still needs a look and probably has to post to the main looper. The factory comment should then say that idle core threads, not looping tasks, are what must not hold the process open.

shouldOverrideUrlLoading currently loads every URL into the web view. My plan is to parse the URL and keep it in the web view only if its host matches the shop host or it starts with the bundled asset prefix. Any other URL goes to an ACTION_VIEW intent. The page interface the web view exposes is meant for the app's own pages, so outside sites should not run there. If no app can take the intent, ActivityNotFoundException is caught and logged instead of crashing. The method returns true in both branches, so the web view never handles the load itself. I will add the host and asset prefix to AppUrls rather than hard-code them. Comparing the exact host means a subdomain or a different host stays outside, and Uri.getHost can be null, which is why I call equals on the constant and not on the parsed host.

showNetDialog creates a new ProgressDialog each time and loses the previous one. I will call cancelDialog() first so only one dialog is left. mContext is probably never assigned before it is used, which is likely why analytics gets null on resume. I will set it in onCreate right after setContentView.

Tests should check four things. A shop URL is loaded in the web view and starts no activity. An outside URL starts an ACTION_VIEW intent with that exact data string and leaves the last loaded URL unchanged. The analytics resume log names the activity. The file and update tests should wait on the pool's completed task count, which only goes up now that the tasks actually end.